The member-injector helpers for the header fragments still carry old names. JobFragmentInjector fills in JobPointHeaderFragment, and IncomingJobFragmentInjector fills in IncomingHeaderFragment. Anyone reading the injection code has to guess which fragment each helper belongs to. Each injector should be named after the fragment it serves, and the Dagger component should keep injecting the same fields as it does today.

Right now the component's injectJobFragment method calls JobFragmentInjector.injectJobPresenter, which puts jobPresenter.get() into a JobPointHeaderFragment. injectIncomingJobFragment calls IncomingJobFragmentInjector.injectLogPresenter, which puts logMessageUseCase.get() into an IncomingHeaderFragment. The helpers' own doc comments already name the header fragments, so the mismatch is only in the class names. I'm renaming the two helper classes to match their fragments and moving their files to match. The component then has to follow: its imports from the headers package and the two call sites switch to the new class names. The static method names, their parameters and what they assign stay the same. So injectJobPresenter still sets instance.jobPresenter and injectLogPresenter still sets instance.logPresenter.

I'm leaving the private component methods injectJobFragment and injectIncomingJobFragment under their old names. Renaming them goes beyond this naming fix, and they are probably referenced from the component's inject entry points, which would need a separate look. I also still need to search the project for any other reference to the old injector names. Since nothing behaves differently, a test only needs to confirm that both fragments, once injected through the component, end up with a non-null jobPresenter and logPresenter.